In the reference-bill picker, the standard ("cosmic_form") branch of the tree does not list every business cloud that has apps. Clouds such as an HR cloud or a finance cloud that own apps are missing, so users cannot pick reference bills from those apps. Every business cloud with at least one app should appear under that branch in a stable order. Empty clouds and the no-code cloud should stay out.

The tree the picker jobs build has a "cosmic_form" node whose values are cloud ids. The test fixture currently has only one cloud with a regular app (CL_A, holding the "fi" app), plus an empty cloud CL_E and the no-code cloud CL_NC, and it expects exactly CL_A under cosmic. So nothing now checks how several clouds that own apps relate to what ends up in that node. I still need to look at how the job picks and filters clouds. Probably it excludes clouds like HR or finance clouds, which is why they are missing. Whatever the selection is, the rule I want is simple: include every cloud that has at least one app, and skip the empty cloud and the no-code cloud.

To pin this down I am adding CL_HR (with app PA_HR1) and CL_FI (with app PA_FI1) to the fixture. I save CL_HR before CL_A and CL_FI after it, so the saved order differs from the expected one. The expected cosmic values become CL_A, CL_FI, CL_HR, which forces a deterministic sort rather than insertion order. In this data, ids, numbers and names all sort the same way, so the test fixes the order without tying it to one key. The existing checks stay as they are: CL_A's "Finance" app node keeps its label and has no values, and CL_E and CL_NC stay out of the cosmic node, since the new expectation lists only CL_A, CL_FI and CL_HR.